The generated data-holder classes, such as TermsOfServiceViewModel and its sibling view models and result types, build their equals methods on a helper called Equality.areEqual. That helper is not the null-safe comparison the rest of the codebase depends on. Equality checks should go through the standard Kotlin runtime comparison, so that these classes compare consistently and do not depend on a separate equality helper.

Right now TermsOfServiceViewModel.equals compares isDialogVisible, onAcceptButtonClicked, onRejectButtonClicked, onDialogCancelled and colorScheme with Equality.areEqual, chained with &&. The same pattern shows up across LoadingAnimationViewModel, TopBarViewModel, EditorViewModel, the Mythweaver result and request types, Bound and Constant2. The fix is to point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which treats nulls safely and otherwise defers to equals. That keeps the field order and short-circuit structure exactly as they are. I could write a local Objects.equals call or keep a wrapper, but Intrinsics is already part of the Kotlin runtime these classes sit on, so it adds no new dependency. It also matches what the other classes get in this same pass.

Each file needs an import of kotlin.jvm.internal.Intrinsics, because the package is named unnamed, not kotlin.jvm.internal, and nothing else brings it in. I still need to check whether anything else calls Equality. If nothing does, it can probably go. A test should check that two TermsOfServiceViewModel instances built with the same callbacks are equal. It should also check that swapping only the private onRejectButtonClicked or onDialogCancelled makes them unequal, and that null fields compare cleanly.